In FolderDecoder, some local and parameter names are unclear or misleading. A pack stream variable is called `ppp`, and `findBindPair` takes parameters named `in` and `outCoderIndex` even though they are matched against a bind pair's input coder and input index. Rename them so the code reads correctly and nobody is misled, with no change in behaviour.

When FolderDecoder wires coder input streams, it creates a new PipeStream for every pack stream after the first. It adds that stream to outputStreams, hands it to the coder through setStream as a DataSink, and appends it to packStreams. That local is called `ppp`, which says nothing, so I'll call it `packStream`, which matches the list it ends up in. The second parameter of findBindPair is worse. It is named `outCoderIndex`, but it is compared with `bp.inIndex`, and the first parameter `in` is compared with `bp.inCoder`. Anyone reading a call site could assume the lookup runs on the output side.

I'm renaming the parameters to `inCoder` and `inIndex` so they mirror the BindPair fields they are checked against. The comparison logic and the loop stay the same. This is purely a renaming inside one class, so callers pass arguments by position and need no edits. Existing decoding tests should keep passing unchanged. No new test is needed beyond confirming that folders with several pack streams still decode.